The recording list's rename and delete dialogs each use their own "cancel" button handler, although both only close the dialog. That duplication means two near-identical classes to keep in step. One shared dismiss handler should serve both dialogs. The list's favourite and unfavourite actions should also hand their background work to the repository the same way the new dialog button handlers do, so every recording action takes one path. Users should see no change: cancel still just closes each dialog, and the favourite, rename and delete outcomes still come back through the existing events.

Today the negative button of the rename dialog gets `EditDismissListener.INSTANCE` and the delete dialog gets `DeleteDismissListener.INSTANCE`, both from the `dialogs` package. Both dialogs set `setCancelable(false)`, so that button is the only way out besides the positive one. The positive buttons are already `RenameClickListener` and `ConfirmListener`, and they queue a `RecordingRunnable` or `RepositoryRunnable` through `repository.s(...)`. In the favourite toggle path, the fragment itself still calls `repository.execute(...)` with a `RecordingRunnable` of kind 2 (add favourite) or a `RepositoryRunnable` of kind 1 (remove favourite). So dismissal has two spellings, and submission has two entry points.

I will point both negative buttons at one singleton, `DismissAlertListener.INSTANCE` from `app.handlers`, and drop the two old imports. I will switch both favourite branches to `repository.s(...)` so they match the dialog listeners. The name `s` is unclear, but it is the call the other listeners use, and I keep the runnables, their LiveData and their kinds exactly as they are. I could keep both dismiss classes and have one delegate to the other, but that still leaves two types for one behaviour. The two old classes are probably unused after this, so I need to check for other callers before deleting them. I also need to confirm that `DismissAlertListener` does nothing beyond `dialog.dismiss()`, and whether `execute` still has callers elsewhere.

A test should press cancel on each dialog and check that the dialog closes with no write to `selectedRecording` and no runnable queued. It should also check that favouriting still queues a `RecordingRunnable` of kind 2 and that unfavouriting still queues a `RepositoryRunnable` of kind 1, each reporting through `updateErrorEvent` or `deleteErrorEvent` as before.